The cover photo serializer for the add-to-groups profile fragment refers to its model as a type nested inside FB4AAddToGroupsModels and GroupsForProfileAddToGroupFragmentModel. The model type is actually named FB4AAddToGroupsModels$GroupsForProfileAddToGroupFragmentModel$CoverPhotoModel, so the serializer does not line up with it. The same mismatch is present in the sibling serializers for the fragment model, its photo and its profile photo. I want each serializer to name its model by the real type name, so that it builds and is registered for that class. The JSON output and the null handling should stay as they are.

Right now this serializer names the model through the dotted path FB4AAddToGroupsModels.GroupsForProfileAddToGroupFragmentModel.CoverPhotoModel in six places. Those are the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, the variable type and the cast in serialize, and the parameter types of serializeModel and serializeFields. As I understand the model side, the cover photo model is a type whose own name contains the dollar separators, FB4AAddToGroupsModels$GroupsForProfileAddToGroupFragmentModel$CoverPhotoModel. It is not a member nested inside an outer class, so the dotted path has nothing to resolve to. That is the cause. The registration key matters most here: the provider can only find this serializer if it is registered against the class literal of the real model type.

The fix is to write the flat type name everywhere the dotted one appears now. I could try to keep the dotted form with an import or a nesting alias, but a dotted path only works if the model really is declared as a member of an outer class. The model is not declared that way, so I take it as it is declared and use its real name. The static block still registers a new instance of this serializer. serialize still casts the incoming Object, so another model type still fails with ClassCastException and null is still passed on to serializeModel. I don't see a reason to touch the body that sits between the hunks. prepareProvider still runs before the null check, null still takes its own branch, and serializeFields still writes "photo" from getPhoto() through the provider.

This is not a one-file problem. The serializers for the fragment model, the photo model and the profile photo model use the same dotted paths, and each one needs its matching flat name. That is FB4AAddToGroupsModels$GroupsForProfileAddToGroupFragmentModel for the fragment model, with $CoverPhotoModel$PhotoModel and $CoverPhotoModel$PhotoModel$ProfilePhotoModel appended for the two photo models. Their field keys should stay as they are: id, name and cover_photo for the fragment model, id and profilePhoto for the photo model, and uri for the profile photo model. The matching deserializers, and anything else that still uses the dotted form, probably need the same treatment, and I should search for them.

A test should load this serializer class and then check that FbSerializerProvider returns it for the flat-named CoverPhotoModel class. It should serialize a populated model and confirm the object has a "photo" key holding the nested photo written by its own serializer. It should also send null through serialize and confirm it goes down the null branch rather than failing, and confirm that an object of a different model type still throws ClassCastException.